The outside-touch check in DropdownPopupLayout's onInterceptTouchEvent compares the action against a bare literal 0 and uses a throwaway local for the host. A comment has to explain what 0 means. The code should read clearly on its own, and behaviour must stay exactly the same.

Right now onInterceptTouchEvent tests motionEvent.getAction() against the literal 0, and a comment is needed to say that this is ACTION_DOWN. I can compare against MotionEvent.ACTION_DOWN directly and trim the comment. Then the check explains itself, and the comment cannot drift from the code. The outside-bounds branch also copies this.host into a local dropdownMenuHost only to call select with getChild(0) and true. Calling through this.host inline does the same thing with less noise. I keep getAction() instead of switching to getActionMasked(). That switch would change how pointer actions with index bits are matched, and this is meant to be a pure cleanup.

The bounds test stays as it is: a press more than 5 px outside selects the host's first child and returns true. A test should pin down the boundary the comment describes. With width 200, a down at x = 206 is intercepted and x = 205 is not. It should also check that non-down actions are never intercepted.